Refreshing the locally stored projects and teams from the server should be all-or-nothing. Today, if the database rejects one row while saving, the remaining work still commits, leaving a partial or mismatched set of projects and teams on the device with no sign of failure. Either both tables should end up exactly matching the server's lists, or the previous data should stay untouched.

Right now saveProjects opens a transaction, deletes everything from project and team, inserts each row with db.insert, and marks the transaction successful. The flaw is that SQLiteDatabase.insert reports failure by returning -1 rather than throwing. A rejected row never reaches the finally block as an exception, so setTransactionSuccessful still runs and the deletes, plus whatever did insert, commit. The transaction exists but does not give the guarantee the method implies.

I'll build all the ContentValues for both tables first, before touching the database, then inside the transaction hand each table's rows to DatabaseManager's replaceRows. Keeping the delete-and-insert logic in one place on DatabaseManager beats patching the return checks inline here. I still need to confirm that replaceRows raises an error on a failed insert, and that its own transaction handling nests under the outer beginTransaction so a failure on team also rolls back project. Building rows up front also means a bad getter fails before anything is deleted. Empty server lists should still clear both tables. A test should show that a row the table rejects leaves the earlier projects and teams intact, and that a normal save replaces both completely.